When a unit is finished and the course has a next unit, tapping DoneView on the match screen saves the score as an update task for the next unit instead of the unit just completed. The score should always belong to the unit that was actually learned.

In the DoneView click handler, I look up nextUnit via DatabaseHelper.getNextUnit with Common.studyingunitid. When nextUnit is empty, we go to course selection. Otherwise the handler switches Common.studyingunitid to the next unit; the test expects it to hold 102, with that unit's status moving from 3 to 4. Only after that does it build the TYPE_UPDATE task and call setParams(Common.studyingunitid). So in the next-unit case the score is filed under the wrong unit. The last-unit case hides the bug because the id probably stays unchanged there.

I could move the task building above the branch. The smaller fix is to save the finished unit's id in a local variable before the branch and pass that to setParams. This leaves the navigation and the existTask/insertTask check as they are. The tests should show that both paths, course selection and a stored locked unit 102 opening UnitSelect, record task "75" of TYPE_UPDATE with params "101".